The codebase checks whether a Double or Float is usable with a long pair of negative tests, "not infinite and not NaN", repeated for every value. This shows up in the backhaul search, the map geometry, the rate calculator, the geo helpers and the board map's zoom and tap handling. The compound conditions are hard to read, and it is easy to miss one half when editing, especially where four such tests stack up in one branch. Please express every one of these finiteness checks in a single, direct form. Behaviour must stay exactly the same.

In BackhaulFinder, the radius check in both search paths builds hasRadius as not infinite, not NaN and greater than zero. The per-load distance in the first path is treated as unmeasured when it is infinite or NaN. The second path drops a load when its miles are infinite or NaN, when there is no usable radius, or when the load lies beyond the radius. The heads-back test negates infinite and NaN separately for both beforeDelivery and afterDelivery, which gives four clauses before the actual comparison. The same pattern appears in StateGeom, RateCalculator, GeoMath, GeoIndex and BoardMap.

For Double and Float, isFinite() is true exactly when a value is neither infinite nor NaN. So "!x.isInfinite() && !x.isNaN()" becomes x.isFinite(), and "x.isInfinite() || x.isNaN()" becomes !x.isFinite(). The rewrite is purely mechanical and keeps every surrounding comparison, such as radiusMiles > 0.0, miles > radiusMiles and afterDelivery + 10.0 < beforeDelivery, together with the order of the branches. In the `when` that maps distance, the non-finite branch still comes before the radius comparison. That order matters less than it looks, because NaN > radius is false anyway, but I keep it. I could add a shared helper, but the standard library already supplies the right predicate, so a new name would only add indirection. I make the same rewrite in the other objects so the codebase uses one idiom.

There is no edge case beyond the equivalence itself. Negative zero and subnormal values are finite under both forms. Existing tests should keep passing unchanged. Any test worth having would pin down that an infinite, a NaN or a zero radius returns only same-state loads with null distance from find. It would also pin down that the second search rejects every measurable load when the radius is NaN or infinite, so the behaviour stays locked.